In task mode, finishing a coloring should return result code 12 to the caller. Today the exit paths overwrite it with RESULT_OK: the exit interstitial's close handler does, and so does the back-press path. The caller then never sees the task-mode result and does not react as it should. The chosen result must survive however the screen closes.

In the task-mode branch I call setResult(12) and then navigateBack(). The exit logic probably runs from there. It can show the exit-page interstitial, whose onAdClosed calls setResult(RESULT_OK) before finish(). Or it falls through to the back-press path, which also calls setResult(RESULT_OK) right before super.onBackPressed(). Either way the 12 I just set gets replaced, so the caller sees RESULT_OK. The root cause is that the exit paths hardcode their code and do not respect what was decided earlier.

I'll keep the intended exit code in a field that defaults to RESULT_OK. The task-mode branch sets it to 12, and both exit sites use it. That leaves normal exits as they are. I could drop the setResult calls from the exit paths altogether, but then ordinary exits might return RESULT_CANCELED, so a field is cleaner. I'll keep the immediate setResult(12) too, which is harmless. A test should check that a task-mode finish returns 12 both with and without the ad, and that a normal back press still returns RESULT_OK.